Several GUI tests each carry their own copy of a background loop that polls open windows until a modal dialog appears, then acts on it: clicking a button, filling in a text field and pressing OK, or picking a file in a chooser. These copies drift apart. Some are daemon threads and some are not, and their timeouts differ. I want one shared way in the test support class to wait for a matching dialog and then act on it, so the tests stay short and behave the same way.

Right now `TestSupport.clickWhenShown` starts a daemon thread that for up to 20 seconds scans `Window.getWindows()` for a showing `JDialog` that holds a button with the given text. It records the `JOptionPane` message into `lastMessage` and schedules `doClick` via `invokeLater`. The console tests need the same wait but a different action, so they each copy the loop. Their copies iterate 400 times with 50 ms sleeps, are not daemon threads, and `ConsoleToolsTest` reads the `JFileChooser` off the event thread before scheduling its calls.

I'll extract the loop into a public `whenShown(Predicate<Window>, Consumer<Window>)`. It keeps the existing thread: daemon, a 20-second deadline, and a check for a showing `JDialog` before the predicate runs. It runs the whole consumer on the event thread. I prefer this to adding more special-purpose helpers like a "type and OK" or "choose file" method, because the actions differ too much. A predicate plus an action covers all three callers. `clickWhenShown` then becomes a thin wrapper. It has to reset `lastMessage` before starting. Its message capture and `findButton(...).doClick()` now run inside the action on the EDT, so component lookups also happen on the EDT, which is an improvement. Nothing seems to use the returned Thread, so I'll make it `void`. Any caller that kept it still needs a look.

Then `ConsoleRunTest.answer` and `ConsoleToolsTest.choose` switch to `whenShown`. A test should confirm that `clickWhenShown` still sets `lastMessage` from an option pane. It should also confirm that an input dialog and a file chooser still get answered within the deadline.